The Starz and on-demand transaction detail screens no longer build because their code refers to views by names that no longer match the view IDs in the detail layouts. The Starz screen also calls the trademark superscript helper in a form it no longer supports. The screens must build again, using the current layout IDs, with no change in what users see.

In the Starz detail fragment, the view binding is accessed through transactionNumberText, transactionStatusText and subscriptionCanceledLayout. These generated properties come from the layout's view IDs, and the IDs for the order number, the status text and the cancelled-subscription block are now transactionNumberTextView, transactionStatusTextView and layoutSubscriptionIsCanceled. Because the names no longer match, the fragment will not compile. The title block calls superscriptTrademarkSymbols(this) inside apply on the title view. The helper is probably now an extension on the text view, so the call should be made on the receiver with no argument. The on-demand fragment has the same problem with its back button, status, date, order number, product name, plan, tax, total, discount and paid fields, so it needs the same renames.

I am keeping the fix to renaming the references. I will not rename the IDs back or add aliases. That keeps the code aligned with the layouts as they stand and leaves all behaviour the same: the same strings, the same date pattern, the same visibility logic for a cancelled subscription, and the same price calculations. Other code that uses these IDs or the helper's old signature still needs checking. A test should confirm that each screen inflates, fills in the order number and status, and shows the cancelled layout when subscriptionCancelled is true.